The discover-content-for-interest screen does not build. Its fragment imports navArgs from a package that does not provide it, and it sets the save-tap handler on the article adapters through calls that no longer match the adapter's API. It needs to compile again, with save taps still reaching the view model.

Right now DiscoverContentForInterestFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import probably fails to resolve. The fragment also calls articlesAtTopAdapter.setSaveClickCallback { ... } and the same on articlesAtBottomAdapter. ArticlesAdapter's constructor is now being called with clickCallback and saveClickCallback, so saveClickCallback is most likely a mutable property. The right move is to assign it directly rather than bring back a setter function. I'm not keeping an extra setter alongside the property.

I'll point the import at androidx.navigation.fragment.navArgs. I'll also replace both setter calls with saveClickCallback = { viewModel.saveOrRemoveArticle(it) }, so the top and bottom lists keep sharing one handler. The module passes saveClickCallback = { } at construction, and the fragment overwrites that later. That only works if the property is a var, which I still need to check in ArticlesAdapter. SavedByYouFragment uses the same setter pattern and another fragment has the same wrong navArgs import, so both get the same fix. A test should check that a save tap from either adapter calls saveOrRemoveArticle with the tapped article.